CalendarItemStyle does not build against the Material Components library it is meant to style for. It resolves item colours through a network helper class and builds the cell shape from local shape types instead of Material's own. The calendar day cells should read their fill, text and stroke colours, stroke width, insets and corner shape from Material's MaterialCalendarItem attributes, using Material's own resource and shape APIs. The Day/Today styles should then render as Material defines them. Corners that neither shape style sizes should stay square.

Today the class reads itemFillColor, itemTextColor and itemStrokeColor through NetworkHelper.getColorStateList, from a utils package. It is unclear why a networking helper is the colour resolver. The shape comes from shape.ShapeAppearanceModel, built with both resource ids plus a zero shape.CornerSize, and the result feeds a com.google.android.material MaterialShapeDrawable. Mixing those local shape types with Material's drawable is the likely break. Material's drawable expects its own ShapeAppearanceModel, and the colour lookup belongs with Material's resource utilities, which resolve theme-dependent colour state lists.

I'll switch the colour reads to MaterialResources.getColorStateList and import Material's ShapeAppearanceModel. I'll call its builder with just the context and the two ids, and drop the explicit zero CornerSize. I believe the two-id builder already gives zero to corners that neither style sizes, but I should confirm that, because square corners are the wanted default. An absent appearance or overlay attribute still reads as id 0. The TypedArray still gets recycled only after both shape ids are read.

Elsewhere, the StyleableRes indices need to map onto Material's generated R.styleable.MaterialCalendarItem entries so the attribute offsets line up. MaterialButtonHelper moves off the same misplaced helpers too, and AppDataLoader moves its network check onto NetworkChecker.isConnected. A Robolectric test against Widget_MaterialComponents_MaterialCalendar_Day_Today under a MaterialComponents theme should pin down several things: the insets from the day padding dimens, the stroke width, the text and stroke colours from the on-surface colour, and a transparent fill. It should also check that the top-left corner matches mtrl_calendar_day_corner and that applyTo wires the same objects into the ripple's shape drawable. Finally, it should check that style id 0 and negative insets are rejected.